The project's screen-density helper is being consolidated under the name DensityUtils, but the profile screen still imports and calls the old DimensionUtils class. Its layout code depends on that helper for the top padding under the status bar and for placing the completion-progress label, the threshold marker and the tip text. The profile screen, and every other screen that converts dp to pixels, should use the single helper name, with layout and animation offsets unchanged. Leaving callers split across two names blocks the cleanup and keeps a class alive that should go away.

Right now `ProfileFragment` imports `com.ralmevia.queen.util.DimensionUtils` and calls its `dp2px(Context, float)` in four places. The first is the root view's top padding in the create-view path: status bar height plus 44dp. The other three are in the integrity progress block. One computes the label's left margin as the filled width minus 34dp, clamped to 0 when negative. One places the threshold marker at the threshold position plus 15dp. The last places the tip text at that marker minus 35dp plus 53dp. None of this logic is wrong. The only problem is the class it reaches through.

The dimension helpers are being unified under `DensityUtils` in the same util package. Several dialogs need the same switch: `MatchFemaleDialog`, `MatchSuccessDialog`, `LikeCountDownDialog` and `LikeDialogFragment`. They rely on `dp2px`, `dpToPx` and `getScreenWidth`. So `DensityUtils` has to expose all three with the same signatures and the same rounding as the old class. If rounding differed, every margin here would shift by a pixel. I will check that before touching callers.

I could keep `DimensionUtils` as a thin deprecated wrapper that delegates to the new class, which would let callers migrate lazily. I prefer a straight rename of the references. The calls are simple static lookups, and a wrapper would keep two names in circulation, which is exactly what this cleanup is meant to end. Because the change is purely mechanical, I replace only the import and the class name at each call site. The arithmetic stays as it is: the 44, 34, 15, 35 and 53 dp values, the integer percentage math on `progressBar.getWidth()`, and the `gap > 0 ? gap : 0` clamp. That keeps review trivial and avoids sneaking behavior changes into a rename.

The edge case worth keeping in mind is the progress bar not yet being laid out. Its width is then 0, so the label gap goes negative and the clamp sets it to 0, while the marker margin collapses to just 15dp. That behavior stays exactly as it is, since only the helper's name changes. After converting these files I still need to search the whole project for any remaining `DimensionUtils` reference, since other callers probably exist beyond the ones I am editing. Only once that search comes back empty can the old class be removed without breaking the build.

A test should pin down the conversions these layouts depend on. At density 2, `dp2px` should turn 44f into 88, 34f into 68 and 15f into 30. Ideally fractional inputs such as the animated 101dp heights in `LikeDialogFragment` should round the same way as before. If the old class is still around when I write it, checking both helpers for equal output over a range of inputs is the most direct guard against a silent layout shift.